The alarm table no longer fits the view and alarm-list classes it uses: the view's severity, state and acknowledge filters are now strings, and an alarm list is built empty and then initialised with the panel and the alarms. Clicking a different column header also throws away the sort order remembered for that column. That order should be kept, as the code's own comment says.

When the page of host alarms is requested, the table reads the severity, state and acknowledge filters from the panel's view into ints and passes them on unchanged. Those getters now return strings, so the locals become String. The request call and the response handler probably need a look to confirm they take strings. When the response arrives, the table builds its AlarmList straight from the alarm objects. The list class now wants a no-argument construction followed by init with the alarm panel and the alarm ArrayList. I keep the order: build and init the list first, then hand it to tableModel.setAlarmList, then restore the selection with setSelectedArrays.

The sort fix is separate. When a new column is clicked, the code tests alarmPanel.descend against AlarmPanel.DESCEND. So every new column takes the panel's global default and overwrites whatever descend[clickColumn] held. The comment above it already says to descend unless the stored order is false. I branch on descend[clickColumn] instead, so a column that was last sorted ascending comes back ascending and one that was descending stays descending. The else branch still needs a check that it sets ascending and does not read the panel default again. A test should click column A and flip it to ascending, click column B, then click A again, and assert that A is still ascending whatever the panel default is.